Opening a word definition, selecting among definitions, or following search, browse and daily-word results leaves database cursors open. Over a long session these leaked cursors pile up and can trigger leak warnings or exhaust resources. Every cursor these screens query should be released once its data has been read, including when a lookup returns no rows.

In `WordDefinitionActivity`, `model.getDefinition(definitionID)` returns a cursor that is never closed. If the count is zero, the method returns early. Otherwise it reads `word` and `definition` into fields and the `audio`/`image` flags into locals, and then goes on using only those values. Further down, `c` is used again for the alternate spellings, and that cursor is not closed either. The cause is simply a missing `close()` on every path.

I close the cursor inside the empty branch before returning. On the normal path I close it right after `hasAudio` and `hasImage` are read, because nothing after that reads from it. I also close `c` once `alternateSpellings` is built. I still need to confirm that `c` holds a new cursor at that point, since closing the same one twice is at best redundant. The other screens need the same treatment: the empty-result return in `DefinitionSelectionActivity`, the `ids` cursor in `BrowseWordsFragment`, and `dailyWordRow` and `definitionIDs` in `SearchWordsFragment`. A test should open each screen, including one with an empty result, and check that StrictMode reports no leaked cursors.